On the anchor settings screen there are three image slots: the auth photo, the Zhifubao (Alipay) photo and the poster. If I pick a photo for one slot and tap another slot before the upload finishes, the finished image lands in the slot I tapped last, so it can end up in the wrong field. Each upload should fill only the slot it was started for. Two smaller problems should also be fixed. A compression failure whose exception has no message should not break the error logging. The "去设置" button in the permission dialog should open this app's settings page instead of the write-settings screen.

The activity keeps a single field, `curPhotoType`, that records which slot was last tapped: 1 for auth, 2 for zhifubao, 3 for poster. `uploadAliyunOss` starts an asynchronous upload through `AliOssUtil.uploadFile`. When the result comes back, it posts to the main looper and reads `curPhotoType` at that moment to choose which URL field and which ImageView to update. The field is read long after the upload began. If the user taps a different slot in between, the field has already changed and the result is written to the wrong slot. With two uploads in flight, both can land in the same slot and one result is lost.

The simplest fix is to copy `curPhotoType` into a final local at the start of `uploadAliyunOss` and branch on that copy inside the callback. Each upload then carries its own target. I could pass the type into `uploadAliyunOss` as a parameter instead, but the call sites sit inside the compression callbacks, which run later. Reading the field there would have the same timing problem, just smaller. Capturing it as the upload starts keeps the signature unchanged and is the smallest correct step. It still relies on `curPhotoType` being right when the upload begins, which is true as long as compression itself isn't interleaved with another tap. That gap probably deserves a look later. The class comment on `curPhotoType` describes the old "last tapped wins" behaviour, so I'll reword it to say the value is read when the upload starts.

There are two unrelated fixes nearby. In the compression `onError`, `Log.i` receives `e.getMessage()`, which can be null. Android's logging throws on a null message, so I'll wrap it in `String.valueOf`. The permission dialog's positive button currently builds an `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` URI. That points at the system write-settings permission, not the runtime permissions this screen needs. `ACTION_APPLICATION_DETAILS_SETTINGS` with the same URI and flags opens the app's own details page.

A test should start an upload for slot 1, switch `curPhotoType` to 3 before the callback fires, and check that `authImageUrl` gets the object key while `posterImageUrl` stays untouched. A second case should throw an exception with a null message from compression and confirm nothing crashes.